Our keyboard-handling code looks up the input method manager by passing the raw string "input_method" to getSystemService. This is easy to mistype and hard to search for. It should use the framework's named service constant everywhere, including the search focus listener, with no change in behaviour.

In SearchFocusHideKeyboardListener, on a focus change, the code fetches the InputMethodManager from the fragment's activity via getSystemService("input_method"). It checks the manager is non-null and active for search_rest_edit_text, then hides the soft input from the view's window token. The whole thing sits in a try that swallows errors. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is readability and consistency: a typo in the literal would not be caught at compile time, and the raw string doesn't show up when you search for usages of the constant.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. The null check, the isActive guard and the try/catch stay exactly as they are. The same literal appears in other keyboard listeners, so I'll swap it in each. Because the value is the same, behaviour doesn't change. A test only needs to confirm that focus changes still hide the keyboard.